The artist detail screen no longer builds after the generated binding classes for its layouts were regenerated. View ids, included-layout names and variable names changed: the header and footer includes, the two collapsing-toolbar actions, the footer's tappable text, the title-text and detail variables, and the artist song item's payload. The activity still refers to the old names. It needs to compile against the new bindings and behave exactly as before: the actions appear only when fully collapsed, follow/unfollow switch the sort mode, favouriting toggles, and the score rows show their data.

Right now DetailArtistActivity talks to its binding through names that have gone away. The header-fraction listener toggles actionFavor and actionComment between VISIBLE and INVISIBLE when the fraction is exactly 1f. The follow and unfollow buttons live under binding.bar and set binding.bar.following. The footer's aliasText and actionFavor both call favorToggle(). The detail and title text go in through Kotlin property assignment. The score adapter fills holder.binding.score from songItem.song. In the regenerated ArtistDetailBinding4 the includes are includedHeader and includedFooter. The setter is setTitleText rather than setSubtitle, and the backing fields are now plain names such as detail, titleText and expanded. So every one of these references has to move to the new names.

I want explicit setter calls, setDetail, setTitleText, setFollowing, setScore and setScoreIndex, rather than keeping property syntax with the new names. The binding now has a field literally named detail, and one named titleText, next to setters with matching names. Depending on their visibility, binding.detail = it in Kotlin could resolve to the field and skip the setter. The setter is what ORs the dirty flag (0x4 for detail, 0x8 for title) and requests a rebind. Writing the field directly would change the value and never redraw it. Calling the setters by name leaves no doubt. I'll use the same form on includedHeader and the score holder for consistency, although I haven't checked their field names.

The mapping itself: actionFavor becomes backButton and actionComment becomes moreButton. The listener keeps the same exact 1f comparison and still uses INVISIBLE so layout space is kept. bar becomes includedHeader and includedFooter.aliasText becomes includedFooter.label. The view that used to be actionFavor keeps its favorToggle() click, so behaviour does not change, even though the name backButton reads oddly for that job. The follow logic stays as it is: it bails out when pageAndQuery is null and only reassigns when the query actually differs, so the LiveData never gets an equal pair.

Outside this file, ArtistSongItem's payload is now data instead of song. I still need to confirm that rename in the view model. I also need to check that the score item binding the ScoreViewHolder holds really exposes setScore and setScoreIndex. The ScoreItemBinding5 I know of uses setScoreBean, so it may be a different binding class. The same goes for includedHeader exposing setFollowing, and for the backButton, moreButton and label ids in the layout.

A test should check that the screen compiles and inflates. Both actions should be hidden below full collapse and visible at exactly 1f. Follow should switch the query to "hot" and unfollow to "new", each only once. A successful like should push "addFavor" into the bound title text and trigger a rebind, and unlike should push "delFavor". Each score row should show its item's score and index.